The chat adapter has collected a number of lint and compiler warnings. None of them change behaviour, but they clutter the build output and hide real problems. There is a redundant `constructor` keyword on the class. The same item type is registered twice. A `var` is never reassigned. An elvis fallback is applied to a value that can't be null. A range is wrapped in needless parentheses. Two drawable references use the fully qualified R class where the plain `R` already resolves. Please clean these up so the adapter builds without these warnings, while chat rendering stays exactly as it is.

Today `ChatAdapter` is declared with an explicit `constructor` keyword even though there are no annotations or modifiers on it, so the keyword is just noise. In the item type registration, `TYPE_MSG_EXCHANGE_WECHAT_YOUR_REJECT_TIPS` is mapped to `R.layout.item_chat_msg_revoke` twice in a row. The second call re-registers the same pair, so dropping it changes nothing. Where the avatar is picked, `userImageUrl` is declared `var` but only assigned once, so it should be `val`. The `mMyAvatar ?: ""` fallback draws a warning, which means `mMyAvatar` is probably a non-null String already and the elvis is dead code. I'll still check its declaration before removing the fallback. In the job category joiner, the parentheses around `jobArr.indices` do nothing.

The exchange-WeChat buttons use `com.zendetor.job.R.drawable.shape_0078ff_bg` and `shape_f1f8ff_bg`, while everything around them uses the bare `R`. I want to switch these to `R.drawable`, but only if the `R` imported in this file is that same package's `R`, or at least one whose resources include those drawables. The neighbouring `R.color.color_CCCCCC` and `R.id.tv_accept` references point that way, but I'll confirm the import before relying on it. Otherwise the background would fail to resolve, or would resolve to a different resource.

I'm deliberately not restructuring anything, such as rewriting the category joiner with `joinToString`. The aim is to silence warnings with zero behavioural risk, and every one of these edits should leave the adapter's behaviour the same. There isn't much a new test could pin down. The real check is a clean compile with fewer warnings, plus a quick manual look that self and other avatars still show, that the reject-tips message still uses the revoke layout, and that the accept and reject buttons keep their blue and light-blue backgrounds when active.